DataStoreManager is being moved from Java-style getter/setter calls to Kotlin properties across the app, and the keyboard fragment still uses the old accessor calls for the intimacy star tip and the first intimacy tip flag. Update the fragment to read and write these flags as properties, so it builds against the reworked manager and behaves exactly as before.

Right now the keyboard fragment reaches into DataStoreManager with getIntimacyStarTip/setIntimacyStarTip and getFirstIntimacyTip/setFirstIntimacyTip. Other callers are moving to property syntax in the same pass: chatMode, customAdData, skinLoaderFlag, globalConfig. So I expect the manager now exposes intimacyStarTip and firstIntimacyTip as read/write properties, and probably the old method calls won't resolve or will just be redundant. I'll use the property form here rather than keep thin wrapper functions. Wrappers would leave two ways to reach the same stored value. I need to confirm the property names on the manager match exactly.

The semantics must stay identical. Clicking the star hides tvStarTip, stores true, then navigates to IntimacyActivity. On setup the tip shows only while the stored value is false. The first-tip dialog is gated on firstIntimacyTip, and the flag is cleared to false only inside the emotion_pop_switch == 1 branch, so with the switch off the tip stays pending. Ordering matters too: the flag is written before the dialog is built and shown. A quick check or test should pin that the star tip is hidden after one click across re-entry. It should also confirm the dialog fires at most once, and only when the switch is 1.